When no consumer profile is active, OnDemandApp reports the current profile id as an empty string. The app-dependency contract also forces the user context and the refresh token to be non-null. Callers should be able to tell that there is no profile or no refresh token, rather than receive a placeholder value.

Today getCurrentProfileId reads userContext.currentConsumerProfile. When that is null it returns "", so any caller treating the id as a real value cannot tell "no profile" from a genuine id. The dependency interface, probably CommonAppDependency, also declares userContext() as non-null UserContext. setAccessToken takes a non-null refresh string, even though a token may arrive without a refresh token. I want the overrides to say what the data really is: userContext() returns UserContext?, getCurrentProfileId returns null when there is no profile, and refresh becomes String?. That means passing a possibly-null refresh through to userContext.setJWT.

The interface has to change alongside these overrides. setJWT probably needs to accept a nullable refresh. Every caller of getCurrentProfileId that compared against "" or used the value directly needs a look so it handles null, and callers of userContext() need null handling too. A test should pin down that getCurrentProfileId returns null when there is no current consumer profile and the profile's id otherwise. It should also check that a null refresh can be passed to setAccessToken.